The test classes carry "J<number>" prefixes, such as J11 on the mirror-players test. These appear in their Javadoc summaries and in their test method names, like j11MirrorOtherPlayers. The codes mean nothing to anyone reading the code or a test report. The tests should be named and described purely by the behaviour they check.

MirrorPlayersTest opens its class Javadoc with "J11:" before describing the behaviour. Its one test method is j11MirrorOtherPlayers. The same pattern runs through the sibling suites: ComboSwingTest has j5, GauntletArmTest has j32, SoundSharingTest has j18, and so on. The number is a label that the code never explains. It makes names longer and ties them to an ordering nobody can look up. The description after the colon already says what the test covers. So I drop the prefix and capitalise the first word of the sentence. The method becomes mirrorOtherPlayers, with behaviour and body unchanged.

I'm doing this across every test class with the prefix, not just this one, so the naming stays uniform. JUnit finds tests by the @Test annotation, not by name, so renaming is safe for discovery. I still need to grep for any remaining "j<number>" references. Build filters, docs or run configurations may select these methods by name. There is no new behaviour to test here. The check is that the suite compiles and runs the same tests as before.